The common view-model factory has no entry for the reward-ad error screen's view model. As a result, that screen cannot get its view model when an error argument is passed for a failed reward ad, and the error flow breaks. The factory needs to build this view model from the error-screen argument and the shared dependencies it already holds, just as it does for the other error screens.

ViewModelFactoryCommon chooses what to build with a `when` on modelClass, and the error-related branches cast args to ErrorArgument. RewardAdErrorViewModel in app.reward has no branch, so asking for it falls through. I'll add a branch next to ErrorScreenViewModel that casts args to ErrorArgument. It needs more than the usual appStateManager/uiCoordinator/analytics set: navigator, settingsRepository, appStateManager, logger, purchaseManager, shareHelper, audioPlayer and analytics. The constructor order still needs a check against the class. I'm not folding this into ErrorScreenViewModel because the reward case clearly needs purchase, share and audio collaborators that the generic one doesn't take. It also needs the import.

The cast assumes callers always pass an ErrorArgument. Passing anything else would throw ClassCastException, the same as the neighbouring branches. The binding test should build RewardAdErrorViewModel with an ErrorScreenArgument that wraps a RewardAd error (a RemixId and a message). That test's kinds map also gains PurchaseViewModel paired with a null argument, so PurchaseViewModel is probably built without arguments. I should confirm that its factory branch handles null.